The statistics card adapter that draws the age and gender charts is hard to follow. The parameter that picks which card to bind is called a layout id, but it holds a card type. The builders that collect the most-chosen option labels for men and women are named as if they held percentages. The grid background colour is a bare 0, and some values are declared and assigned in separate steps. I want this code to say what it does, so the next person can change it safely. What users see on the cards must not change.

Today `bindCard` takes an `int layoutId` and switches on it, with cases such as 3 for the age breakdown. The value decides which kind of card is being bound, not which layout resource is used. That makes the name misleading every time someone reads the switch. Renaming it to `cardType`, and renaming it in the switch, fixes this without touching any caller. Callers pass it by position, so the rename stays inside the method.

The gender section is the worse case. `stringBuilderMalePercent` and `stringBuilderFemalePercent` never hold a percentage. The loop appends `card.optionLabels.get(i)` plus "、" for each option whose male or female count equals `maxMale` or `maxFemale`. After the loop, the trailing separator is dropped with `deleteCharAt`. The percentage itself lives in `resultMale` and `resultFemale`, built with `NumberFormat`. Two different things both read as "percent", and that invites mistakes when the "各有…倾向于选" text is built. I'll call them `stringBuilderMaleMax` and `stringBuilderFemaleMax`, because they hold the labels at the maximum. I'll update every use: the appends, the `deleteCharAt` calls, the `length() >= 2` checks, and the string concatenations in the `detail_male` and female branches. I considered a more descriptive name about labels, but "Max" matches the `maxMale` and `maxFemale` variables next to it. That keeps the pairing clear.

There are smaller tidy-ups in the same method. `chartAge.setGridBackgroundColor(0)` passes a magic number. `Color.TRANSPARENT` is the same int value and says what is meant. In the one-option branch of the age chart, `set.setColors(new int[]{...})` wraps a single colour in an array. Every other branch passes colours directly as varargs, so passing the one colour directly is consistent. It should resolve to the same varargs overload, which I want to confirm against the chart library's signatures. `PieData maleData;` followed by the assignment on the next line is simply merged into one statement, and the same for `femaleData`.

I am keeping all of this behaviour-neutral on purpose. The comments in this method point out hazards around an empty option list and zero totals. Those deserve their own look and a separate behavioural change. Mixing them into a rename would make both changes harder to review. Other classes are getting the same kind of clean-up: `EventBus` imported instead of fully qualified, clearer local names in the vote screens. I'll check that nothing else in the project refers to the renamed parameter by name. Since it is a private method parameter and local variables, nothing should.

For verification, the rendered output is what matters. A test, or at least a careful manual check, should cover several things. A one-option age chart still uses `#ffcd48`. The grid background stays transparent. With a tie for the male or female maximum, the detail text lists the labels joined by "、" and uses the "各有" wording when the builder's length is 2 or more. With a single winning label of one character, it falls back to the "更倾向于选" wording. Pie charts for each gender still show the same four colours and formatted percentages.

I also need to be careful not to miss an occurrence of the old builder names. If one is left behind, compilation will catch it, which is reassuring for a rename like this. The real risk is the `setColors` overload resolution. That is why I'd pin the single-option colour in the test rather than rely on reading alone.